The layout comments in the menu scene give example pixel positions for a 480 px high camera, but the game now uses an 800 px high camera. The numbers no longer match what players see, which misleads anyone adjusting button placement. The comments should reflect the current camera.

The button row Y values, mButtonsYAds and mButtonsYNoAds, are computed as 0.81 and 0.88 of mCamera.getHeight(). The layout therefore already scales correctly, and only the doc comment is wrong. It quotes 388.8, 422.4, a yOffset of 52.8, and a sound button at 177.6, all for a 480 px high camera. With 800 px the rows land at 648 and 704. yOffset is apparently the same fraction of height, giving 88. Four steps up from 648 puts the sound button at 296. I could drop the concrete numbers and keep only the fractions. But the worked example is what makes the four-step rise easy to check, so I keep it and recompute it.

The same stale assumption of an 800x480 camera probably sits in other scenes. The level pack scroll bounds and the ItemScene back button and three-button row need the same rework for 480x800. Nothing behavioral changes, so there is no runtime test to add. At most, a layout check could confirm that the sound button in the ad layout stays on screen.